When a WeChat sign-in leads a user with no phone number to ChangePhoneActivity, that screen should not show an "old number" field, because there is no old number yet. The WeChat entry test doesn't check this, so a regression that shows the field would pass unnoticed.

In WXEntryTest, the WeChat login flow asserts that the next started activity is ChangePhoneActivity. The test launches it with that intent, types a new phone into R.id.new_num and taps get_code. It never looks at whether R.id.old_num is visible. In this bind-a-phone case the user has no number on file, so the old-number row is meaningless and should be hidden. Probably the activity decides this from the intent it receives, and the test should pin that down.

I'll add assertFalse(bind.findViewById(R.id.old_num).isShown()) right after launch, before any typing, and import assertFalse. I'm checking isShown rather than getVisibility, because isShown also catches the field being hidden by a gone parent. The same visibility-style checks are going into ChatTest and ProfileJobsTest, so this follows that pattern. The normal change-phone path, where the old number should appear, still needs a look in its own test.